The dependency definition factory does not compile cleanly under the Kotlin compiler. It refers to the two-argument function type by its JVM-side name and casts to the generic widget settings class without type arguments. The module should build so its definitions resolve again.

DefinitionFactory implements Action2, and Action2 is an alias for kotlin.jvm.functions.Function2. That is the Java-facing name of the interface, and Kotlin code is meant to use kotlin.Function2. The compiler flags the JVM name when it is imported in Kotlin sources. Another file uses the same alias import, so I am fixing it there too and keeping the Action2 alias so call sites stay untouched. A broader search for other files that still import the JVM name is probably worthwhile.

The second problem is the cast of widgetSettingsAny to WidgetSettings. That class takes two type parameters, so the raw form is rejected. The factory has no way of knowing the actual arguments, so star projections are the honest choice. Inventing concrete types would make the cast unchecked. Whatever receives widgetSettings should be checked to confirm it accepts the star-projected type. A test should build this definition through a scope and confirm the resulting object is constructed with the settings, repository, database and context.